The run method of ResetTask copies its reference, name and value fields into local variables before checking the thread and readiness. Those copies add nothing, and they make the method harder to follow. The fetch task should receive the same values, read straight from the task's own fields, and behave exactly as it does today.

Right now run casts owner to ServiceScope, gets the client, and then copies this.reference, this.name and this.value into locals (atomicReference, name, value). It then calls client.checkThread and the readiness check, builds requestInfo, and passes the locals to the FetchTask constructor. The copies are only used in that one constructor call, so they just add noise. The local name and value also shadow the fields of the same names. I want to drop the copies and pass this.reference, this.name and this.value directly when enqueuing the FetchTask.

The fields are now read after the thread and readiness checks and after requestInfo is built, instead of before. That only matters if something changes those fields in between. They are probably final or at least never reassigned, but I should confirm that before relying on it. The cast on owner and the order of checks stay as they are. A test should check that the enqueued FetchTask holds the same AtomicReference, name, value and requestInfo as before.